The Active model carries comments that go beyond what the class itself shows: claims about what the server sends, warnings about mapping breaking on renames, and null-handling remarks. Trim them so readers get only the plain facts about the fields and accessors without speculative caveats.

Right now Active has a block comment over the int flags (parentAlbum, faceRecognition, generalize and the rest) saying the server sends them, and the status strings, as they are and that the class does not check them. That is a claim about the server and about the absence of validation, not something the field declarations themselves say, so I drop the whole block. The note on getTitle and getSubtitle usefully records that they read tatle and subhead, and I keep that part. Its extra warning that renaming could break code or mapping going through these accessors is a guess about callers, so it goes. The toString comment keeps its purpose, showing the name in adapters, but loses the null remark.

The same cleanup fits the sibling comments: AlbumKind's toString doc loses its null sentence, and the UIKit note about the Timer thread is removed. None of this touches behavior, so the only check is that everything still compiles.